BaseDialogFragment is imported from many different packages across the app, such as base, fragment, dialogs, app.ui and others. The child-fragment lookup helpers have the same problem. Callers should all use one canonical location so the codebase compiles against a single definition and stays easy to navigate.

This fragment sits next to the EPG grid. It pulls BaseDialogFragment from base and findChannelsFragment/findProgramsFragment from navigation. EPGGridFragment gets the same lookup helpers from app.formatting. The project is converging on one home for each symbol: dialog.BaseDialogFragment for the dialog base class, and app.formatting for the find*Fragment extensions. Many other dialogs are moving the same way, so this file has to follow or it will break when the old locations go away. I'm only rewriting import lines. No call sites change, because the simple names stay the same.

I'll repoint the three imports and leave the rest alone. The package name app.formatting is odd for fragment lookup helpers, but it is the target the other files use, so I'll match it and not add a new one. I still need to check that the functions in app.formatting keep the same receiver and return types as the navigation versions, so calls resolve unchanged. A compile of the module is the real test. Beyond that, I'll confirm that EPG channel and program lookups still find their child fragments at runtime.